The abstract TagGroup method that produces a row's id is named as if it only computes an id. In practice the subclasses store the row while producing that id. The name misleads implementers and readers, so it should say that the row data is inserted and its id returned.

TagGroup has a method that takes a RealtimeData, assigns the returned value to rowData.rowId, and then copies that id into each RealtimeParameter's dataId before calling computeChildId. The comment says this must come first, and that with an empty list only the group id is computed. The abstract method is called computeGroupId, which suggests a pure calculation. Subclasses probably persist the row and return its generated key, so the name hides a side effect. I am renaming it to insertData so that it matches what it does. I am keeping the signature and the call order the same. A separate store step followed by an id lookup would change behaviour for nothing.

Every concrete TagGroup subclass needs its override renamed, or it will no longer compile. Any other callers of computeGroupId need checking too. The comment above the call still refers to computing the group id, and it probably needs rewording. A test should confirm that rowId comes from insertData and reaches every child's dataId, including when the list is empty.